The Azure blob storage support no longer builds against the current shared remote-file-system and storage API. The members of the shared file-meta contract have changed shape: some are now plain properties and one is now a function. The Azure file meta overrides still use the old forms, so the module fails to compile. Its overrides should match the contract again, and their behaviour should stay as it is.

AzureFileMeta overrides three members of StorageFileMetaBase. isPresignedUrlSupport is a getter property that checks whether the driver's authentication type is one of the four listed Azure types. getTags() is a function that returns blob tags for files and container metadata for buckets. getBucketCrossOriginConfiguration() is a function that renders CORS rules. The base contract probably now declares presigned-URL support as a function, and tags and bucket CORS configuration as properties. That would explain why these overrides no longer match. The same move shows in the neighbouring Azure files: isDirectory() becomes isDirectory, and some driver and util imports move packages.

I only change the declaration form and leave each body untouched. The same authentication set decides presigned support. Tags still turn a null result into an empty list and still throw for other paths. CORS still goes through withCatchStringError. Because tags and bucketCrossOriginConfiguration become getters, every access still makes a fresh network call, as the functions did. That matters if callers now read them like cheap fields. Callers in this module that use the old forms still need a look. A test should check that tags come back for a file and for a container, and that the presigned-support answer is the same for each authentication type.